The `away` team of a stat match in `GetMatchTableTabDataQuery.StatMatch` is parsed and serialized with an adapter that does not fit the away team's current shape. Both directions need to use the adapter that matches `away`, so the match table tab data round-trips correctly.

Right now `MatchAdapter4` handles `home` and `away` with different adapters. `home` goes through `TeamWrapperAdapter`. `away`, at index 3 in `fromJson` and under the "away" name in `toJson`, goes through `TeamIdAdapter2`. The away team's model type has probably moved to the type that `TeamAdapter2` produces, so the current reference points at the wrong adapter. Several sibling adapters are being repointed the same way: `PlayerAdapter7`'s tag, `TeamLineupAdapter`'s lineup and `PlayerExtras`'s tag. That suggests a broader regeneration of adapter names and types.

The fix is to swap in `TeamAdapter2`. Both the read and write paths must change together so they stay symmetric. The `.obj().nullable()` wrapping stays as it is, so a JSON null for `away` still decodes to null and is written back as null. I still need to check that `TeamAdapter2`'s type matches `StatMatch.away` and that nothing else references `TeamIdAdapter2`. A test should round-trip a `StatMatch` with a populated `away` and with a null `away`.